The fake backend the app tests run against seeds its books with tiny ids (1, 2, 3) and chapters such as 1001. These values also look like list positions, category numbers and item ids, so a test can pass even when code mixes up a book id with a position or another kind of id. The test data should use book ids like 10001–10003, with chapter ids derived from them (10001001 onward), so that such mix-ups fail. The tests, including the bookshelf sync job test, need to follow the new numbering and keep checking the same behaviour.

The bookshelf sync job test works with books 1, 2 and 3. As the screens do, it adds books 2 and 3 to the shelf and deletes 3. Then it checks that 3 is in the deleted ids, runs "bookshelf_sync_job", and expects the remote shelf and the local favorites to be [1, 2], with no deleted ids left. The comment says this account's seed shelf is [1, 3]. The logged-out and failed-upload cases use `deleteHistory(2)` and then check for 2 in the favorites. With numbers this small, an adapter position, a category id and a book id can all be 1. A lookup like `getItemId(it) == 1L` or `getBooksByCategory(1)` could then match for the wrong reason.

The seed data is moving to five-digit book ids, probably on the fake server in another file. Every hard-coded id in these tests therefore has to move with it, or the tests will ask for books that no longer exist. One option is to read ids from the seed data at run time. I keep literal ids instead, because the assertions are about concrete shelf contents, and a literal expected list such as [10001, 10002] is easy to read and check against the seed comment. The mapping is simple: book n becomes 10000 + n. Chapter ids follow a book-prefixed form, so 1001 becomes 10001001.

In this file I update the adds, the delete, the expected deleted-ids array, the seed-shelf comment and the expected remote and cache lists. The logged-out and failed-upload cases now use 10002. The sync rule itself does not change: the seed shelf [10001, 10003], plus 10002 added and 10003 removed, gives [10001, 10002]. The sibling tests need the same renumbering: data repositories, main screen jobs, setting pages and the bookshelf tab. That includes `getItemId` comparisons against 10001L, intent extras, `checkedStates` keys and the free-chapter comment.

What the tests must still pin down is unchanged. After sync, the server and the local favorites agree, and the deleted list is empty. A sync while logged out leaves the local shelf alone, and a failed upload keeps 10002 locally. The new ids can no longer equal row positions or category 1, so an id/position mix-up now fails instead of passing by accident.